The public key parameter of the Unity entry point `initialize` in PayHelper is misspelled `googlePublickKey`. In `getProductExtend`, the list of product JSON strings has the meaningless name `aList`. Both make the payment helper harder to read and review. Please give them accurate, descriptive names without changing any behaviour, so future changes to initialization and product lookup are less error-prone.

In `initialize`, the second parameter `googlePublickKey` is misspelled. It is used only once, copied into the final local `publicKey`, which is logged and used later in the method. Renaming the parameter to `googlePublicKey` changes nothing for callers. Java binds positional arguments, so Unity passes the same two strings as before, and the method signature and return type stay the same. I keep the `publicKey` local as it is, since it is already well named. I also leave the log text alone, because it already reads correctly.

In `getProductExtend`, `aList` collects the re-serialized JSON object of each element of `productIdJsonString` and is then passed to `realGetProductExtend`. Calling it `productJsonList` says what it holds. The loop, the logging, and the catch for non-object elements keep their current behaviour. Both renames are local to their methods, so nothing else has to change, and only the file needs a recompile. There is no new behaviour to test. The existing initialization and product-request flows should behave exactly as before.